The calendar widget update callback relies on opaque, unclearly named dependencies for several things: its callback interface (l_2), its init flag (i_2.a), its MMKV accessor (b()) and its Unit object. That makes the caching and redraw flow hard to read and to keep in step with the other widget callbacks. It should instead use the standard Kotlin function and Unit types and the clearly named PoseidonCore and MMKV calls. Behaviour must stay exactly as it is.

Right now CalendarWidgetUpdateCallback implements l_2, checks the static flag i_2.a before caching, writes the encoded CalendarWeightEntity through MMKV.b() under "WEIGHT_DATA_CACHE", then calls bindWidget and returns UnitObject.INSTANCE. None of those names say what they are. Reading the flow, l_2 is a one-argument function interface, so Function1 fits. i_2.a guards an InitException whose message names PoseidonCore init, so PoseidonCore.isInitialized() is the honest replacement. MMKV.b() is the default instance, so defaultMMKV() fits, and UnitObject corresponds to kotlin's Unit. The JsonFactory import moves to the json package, which probably needs a check that the class really lives there. I could have added local wrapper aliases instead. But the sibling callbacks (Small, 218Rectangle, WidgetResponseHandler) and ShopAroundLazySupplier are getting the same direct substitutions, so matching them keeps the family consistent.

The order of operations has to stay the same. The init check throws before the MMKV write, so a failed check changes neither the cache nor the widget. The cache write comes before bindWidget, so the new entity stays cached even if binding throws. The shared key string must not change, since the other calendar widgets read and write it too. A test should pin down three things. First, that an uninitialized PoseidonCore throws InitException with the same message and leaves the cache untouched. Second, that a successful call stores the serialized entity under "WEIGHT_DATA_CACHE" and then binds with the captured app widget id. Third, that invoke returns Unit.INSTANCE.